When a screen reaches a branch for an enum value it does not handle, the code throws an exception type with an unclear name, `ba.f_2`. Stack traces from those failures should name the real exhaustive-when error instead. The download-history classes should also sit in the history package rather than `download2`.

Today DownloaderScreensKt chooses an icon with a switch, and its default branch throws `ba.f_2`, a class with an unclear name. The same pattern shows up in HistoryFilterCollector, ActionRunner and DownloadComposables. The Kotlin side throws `NoBranchError` for the same situation. Both mean "no when branch matched". Having two names for one failure is confusing, and a crash report naming `ba.f_2` tells nobody anything. I'll throw `kotlin.NoWhenBranchMatchedException` everywhere, because it is the standard type and readers already know it. I won't keep a local alias. The comments that name the thrown type need rewording too, since they explain the ordinal-based behaviour.

The history classes are moving from `app.download2` to `app.history`, so this file's imports of CallbackRestartLambda and FrameRestartLambda have to follow them. The other importers probably need a look as well. Behaviour stays the same: an unhandled ordinal still throws at that point, only the exception class differs. A test can pin that an out-of-range value raises NoWhenBranchMatchedException.